In ModifyXMLFiles, the loops over bean children and Derby properties compare getNodeType() against the bare literal 1. A comment has to explain that this means an element node. The check should read plainly as an element-node test, so the code documents itself and is less fragile to edit.

Right now, while walking beanschild and derbyProperties, the code keeps only element nodes by comparing getNodeType() to the integer 1. Text and comment nodes between the beans fall through. The first loop carries a comment saying that type 1 is Node.ELEMENT_NODE. The second loop has no comment, so a reader has to know the DOM numbering to follow it. Behaviour is correct, because ELEMENT_NODE is 1. This is only about readability.

I'll use the named constant Node.ELEMENT_NODE in both loops and import org.w3c.dom.Node. I considered a small helper like isElement(). With just two call sites it adds indirection without much gain. The comment in the first loop gets shortened to say that text and comment nodes are skipped, since the constant now explains itself. Nothing else changes: the attribute lookups by index and the write-out stay as they are. A test only needs to confirm that the modified XML output is unchanged.